The title bar's nested helper types are referred to under a mix of names across the activities. Some code uses terse names like h_2, b_2, d_2 and a_2. Other screens refer to the same concepts as MenuButton, ActionButton, Icon, Label, ButtonLabel or TitleBarConfigure. The tab-management screen still uses the terse forms, which say nothing about what each type is. Its title-bar menu setup should use the same descriptive names as the rest of the app. That makes the menu-building code readable and keeps every screen compiling against one consistent set of title bar types.

In setPlaylistShuffle the activity builds three menu entries: add new tab, open new tab, and close all tabs. Each entry is a TitleBar.h_2 made from a TitleBar.b_2 wrapping a drawable, a TitleBar.d_2 wrapping a string resource, and a listener. The method then gets the configurator from titleBar.getConfigure(), typed as TitleBar.a_2. From how they are used, these are plainly a menu button, its icon, its text, and the title bar configuration object. The names just don't say so.

The other activities are converging on TitleBar.TitleButton, TitleBar.ButtonIcon, TitleBar.ButtonText and TitleBar.Configure. This file should use exactly those names and no local alias or a different choice such as MenuButton or ButtonLabel. Those alternatives are also being retired elsewhere, so picking one of them would just create another inconsistency. The change here is a rename of types only. Constructor arguments, the order of the three items, the f and g field assignments, the color resource, and the conditional on itemCount == 0 for the close-all entry all stay as they are. The single-letter fields f and g remain. Renaming them would widen the scope, and other screens may still reference those names, which needs a check.

Whether this compiles depends on the TitleBar class itself exposing these nested names. That, and any remaining callers of the old names in files I'm not touching here, need a look. No behavior should change. A sensible check is a test or manual pass confirming that the tab-management title bar still shows three buttons with the right icons, labels and tint, and that the close-all button still gets its special handling when there are no tabs.